NineEvaContent holds its animation content only as a bare AnimCallback. Whoever shows the animation cannot read whether it is playing or whether its last load failed. The content should carry observable animation state, so Compose code recomposes when playback starts, ends or fails.

NineEvaContent is a Function2 that stores its modifier, tag, scale type, loop settings, extras and flags. Its content field is typed as AnimCallback. That interface only receives onStart, onComplete and onFailed. It keeps nothing, so a composable has nothing to observe. The new EvaViewState implements AnimCallback and keeps playing and failed as mutableStateOf values. I am narrowing the field and constructor parameter to EvaViewState. Anything that needs a callback can still take it, for example AnimListenerAdapter. EvaSourceEffect can also call onStart and onFailed on it directly. I prefer this to keeping AnimCallback and casting later, because it keeps the state type-checked. I also add the eva.EvaViewState import.

Every call site that builds NineEvaContent has to pass an EvaViewState now. Those callers probably still need a look. The same goes for whatever reads content, to check it still only uses callback methods. A test should check the state changes. After onStart, playing is true and failed is false. onComplete clears playing. onFailed clears playing and sets failed. A later onStart clears failed again.